Two Facebook behaviours are broken. First, when a user logs out, the app's session listener is never told that the session closed, so game code keeps treating the player as signed in. Second, when a player tries to share a photo before granting publish permission, the share reports an error and is then lost. After the player logs in, nothing is posted. Logging out should report the session as closed. A photo share attempted without permission should be kept, with its image and caption, and carried out once login succeeds, so that the player's photo actually gets posted.

Right now `requestFacebookLogout` calls `LoginManager.getInstance().logOut()` inside a try block and does nothing more, so listeners never receive a close event. In `sharePhotoViaFacebook`, when publish permission is missing, the code sets `pendingAction = PendingAction.POST_PHOTO` and calls `shareListener.onShareError(message_fb_not_installed)`. It does not keep the bitmap, the caption or a pending share. Once login completes there is nothing left to replay, and the photo is dropped.

For logout, I call `broadcastSessionClosed()` right after `logOut()`. For the photo, I store the image in `this.img` and the description in `caption`. I also set `pendingShareAction` to an `AppSocialPendingAction` that carries the activity and description, using `STORY_TYPE.NONE`. I reuse the pending-action mechanism the provider already has rather than adding a separate queue, because the login completion path presumably already consults `pendingShareAction`. I still need to check that this path picks up a photo action and routes it to the share dialog with `img`. I keep the immediate error callback, because existing callers and tests expect "share error message_fb_not_installed" at the moment of the attempt.

One edge case is a second share arriving before login, which would overwrite the stored bitmap. Keeping only the last request seems acceptable. Another is the scale of the stored image: the test should confirm that the bitmap is not resized or swapped for a placeholder on the way through.

For tests, the logout test asserts that the third heard event is "closed". The photo check moves out of the shared test into its own test. It shares a distinctive 7×5 bitmap, expects the error first, then logs in via request code 64206. It then reads the next Facebook activity's protocol method args, takes the first "media" URI, and resolves it through `NativeAppCallAttachmentStore.openAttachment` using the call UUID and attachment name from the path segments. Finally it decodes the file and asserts a width of 7 and a height of 5. That pins down that the exact pending photo reached the share dialog as an attachment.